Fetched categories are written into the favourites state through an unclear `g(...)` call, not into the view model's category list, so the category screen never shows them and favourites may be overwritten. The categories job also cannot be launched as an ordinary coroutine block, the way the other panorama jobs are being prepared for callers such as Java code. Fetched categories should land in the category list, and the job should be launchable like its siblings.

Right now `LoadCategoriesJob` fetches on `Dispatchers.IO`, then calls `viewModel.favorites.g(response.data)`. That hands category data to favourites, and `categories` is never set. I'll assign `viewModel.categories.value = response.data` directly. `premiumSheetVisible` stays set only after that assignment, so a failed fetch still leaves both values unchanged. The imports point at `app.ads.AdManager`/`AdRequest`/`AdRequestListener` and a project-specific `ConnectionException`, and these probably no longer resolve. I'll alias them to `MessageController`, `MessageEvent`, `MessageAction` and `java.net.ConnectException`; another file already imports those three from `app.ads` and aliases `java.net.ConnectException` the same way. The catch clause then matches `ConnectException` itself, and the catch bodies still need a look to confirm they fit the new types.

For launching, I'm making the class a `suspend (CoroutineScope) -> Unit` and taking an optional `Continuation<*>?`, as the sibling jobs now do. The scope overload just delegates to the existing `invoke()`, so Kotlin callers keep their current code. Tests should check that a successful fetch fills `categories` and leaves favourites untouched, that a connection failure leaves both fields as they were, and that calling the job with a scope runs the same load.